PlaybackPage exposes the player's DataSource.Factory through a static accessor named getPlaybackController. The name suggests it returns a controller, but it returns the data source factory. That misleads anyone reading or calling it, including UiPlayTask when it builds the media source. The accessor's name should say what it actually returns.

The static accessor on PlaybackPage only returns page.dataSourceFactory, and its doc comment already calls it the data source the player's media is read through. The name getPlaybackController contradicts both the return type and the comment. In UiPlayTask.run the result goes into a local called dataSourceFactory and then into createMediaSource with the uri, the handler and the timestamps. A reader has to stop and check that no controller is involved. I will rename the method to getDataSourceFactory, which matches the field and the type. I am not adding a second, correctly named method and keeping the old one, because that would leave the misleading name available to callers.

Behaviour does not change. The method still returns the same field, so no new edge cases appear. Every caller has to be updated in the same change, or the build breaks. UiPlayTask is one caller; I still need to search for any others. No new test is needed. The existing playback path compiling and still creating its media source is the check.